MultiDispatchListener still declares that it implements PendingAction.Listener and imports the upgrade package only for that. It should stop acting as a pending-action listener and drop that dependency, while its event, band-task, image-analysis and dialog-text callbacks keep working as before.

Right now MultiDispatchListener is one shared callback. Its behaviour is picked by kind, using target and arg, and it implements a long list of interfaces: PendingAction.Listener, EventAction<Any?>, BaseDialog.BandTask, ImageAnalysis.Analyzer and BaseDialog.DialogTextResultListener. The only reason it imports upgrade.PendingAction is that supertype. I want the class free of the upgrade dependency, so I take PendingAction.Listener out of the supertype list and delete the import. The other four interfaces stay as they are.

Removing a supertype in Kotlin fails to compile if anything still marks a method override for it, or if a caller passes this class where a PendingAction.Listener is expected. I still need to check the class body for that, and search the codebase for places that hand a MultiDispatchListener to pending-action code. A test should build MultiDispatchListener with the kind values used by the remaining callbacks and confirm each still dispatches the same way as now.